When a user picks the deep (night) skin in Settings and confirms, the backgrounds turn dark, but some text does not change with them. Setting rows whose labels have no colour of their own keep dark text on the new dark page. The Mine page on the main screen beneath is repainted dark where it stands, but its row labels stay dark too, so they are hard or impossible to read. After switching to night mode, every such label should read light on dark, both in Settings and on the re-skinned Mine page.

The existing test, deepSkinIsSavedOnConfirm, confirms the deep skin, rebuilds SettingActivity, and checks that the configuration's night bits are UI_MODE_NIGHT_YES. It also checks that the Mine page's ll_background_img now has the 0xFF141414 colour, and that the community tab then shows alone. It never looks at text colour. That is why the bug gets past it: backgrounds change while labels that rely on an inherited or default text colour stay dark. The cause probably lies in how the skin is applied in place. Views are repainted one by one and get no fresh themed attributes, so a TextView with no textColor of its own keeps the light-theme default. Fixing that belongs in the skinning code, which I still need to look at. It could re-resolve default text colours from the night theme, or re-inflate.

For the test, I want a check that says what the user sees, not which attribute was set. So I am adding a helper. It walks up from the TextView through its parent views and takes the first ColorDrawable background whose alpha is not zero. It requires the text's luminance to be above 0.5 and that background's luminance to be below 0.1. One edge case is that no parent carries a ColorDrawable. Then the colour behind stays 0, which is transparent black. That reads as dark, so a light label still passes. I am accepting that leniency rather than trying to read the window background.

I am using the helper in two places. The first is the first child of the first child of rl_privacy_setting in the rebuilt Settings screen. The second is the first child of rl_setting on the main screen that was re-skinned in place. These indices depend on the layouts and will need checking.